When a soil test value is missing or invalid and validation fails on manganese, copper, molybdenum or chlorine, the screen focuses the field but does not scroll to it. The user may not see which entry needs fixing. Every nutrient should bring its field into view, the way the earlier ones already do.

In SoilTestActivity's validation chain, each failing nutrient is checked in order with isValueOk. For the earlier branches, such as iron, the code calls scrollView.smoothScrollTo(0, ironSoilView.getTop()) and then requests focus on the layout. The manganese, copper, molybdenum and chlorine branches only call requestFocus on their layouts. Inside the scroll view, focus alone does not reliably bring a field near the bottom into view. That is probably the missing behaviour. I add the same smoothScrollTo call to each of those branches, using manganeseSoilView, copperSoilView, molybdenumSoilView and chlorineSoilView. This keeps one pattern across the chain and avoids a separate scrolling approach for a few fields.

The else-if order stays as it is, so only the first failing nutrient gets scrolled to and focused. Elsewhere, number-of-plants parsing moves to digits-only, and spinner ratings now apply only for the selected mode. Those need their own tests. Here, a test should fail only the chlorine value and check that the scroll position reaches chlorineSoilView's top.